The "fortsetzen" text button on the options screen has the wrong touch handling. Dragging a finger off it to the left, right or above turns it white again and stops the tap. Dragging off below does neither: the button stays black, and a release under the text still counts as a tap. Touch should be cancelled when the finger leaves the button on any side.

In OptionsActivity the touch handler for fortsetzen turns the text black on press. On move it turns it white if the touch is left of getX(), right of getX()+getWidth(), or above getY(). On release the same test decides between resetting to white and treating the touch as a tap. The bottom edge is never checked, so the hit area runs down without limit. That is why dragging downward off the text and letting go still fires the action. The fix is to add the missing condition, getY() greater than getY()+getHeight(), to both the move test and the release test, so the full box is tested. A touch exactly on an edge still counts as inside, because the comparisons are strict.

The same three-sided test appears in ProfileActivity, HighscoreActivity and several handlers in XTreme10UIActivity. I'll fix them all the same way and update the comments that describe the three-sided rule. Pulling the test into a shared helper might be tidier, but I'm keeping each condition inline. A test should check that a release just below the text does not fire the action, a move below it restores white, and a release inside still counts as a tap.